When the cities database is freshly copied from the asset and no city has been selected yet, the default cities are filled in, but that happens during the database helper's own setup. Parts of the app that watch the added-cities data, such as the world clock widget, probably never learn that cities appeared, so they can show a stale or empty list until something else refreshes them. Default cities should be added in a way that goes through the normal provider path and reaches those watchers. The helper also has to follow the renamed preference, logging and city-id utility calls.

Today `initDefaultDatabase` recreates the database file from the asset and then branches. If `isInitSelectCity` is set it calls `initSelectedCity(cityInfos)`; otherwise it calls `CityUtils.initDefaultCities(mContext)` right there, on whatever thread is running the initialisation. That call sits inside the helper's own setup. As far as I can tell the helper is built by the content provider, so at that moment the provider is still constructing it and is not ready to serve requests.

That is the root of the need. I want the default cities inserted through the provider, so the rows under the new_cities URI change through the normal path and any `ContentObserver` registered on that URI (the cities monitor service that forwards changes to the world clock widget, for one) is notified. But calling into the provider synchronously from inside the helper the provider is still building would re-enter a half-initialised provider. The simplest way to break that cycle is to defer the work: post it to a `Handler` on `Looper.getMainLooper()`, so it runs after the current call stack, including the provider's creation of this helper, has unwound. The work becomes `CityUtils.addDefaultCity(mContext)` instead of `initDefaultCities`. I'll leave a short comment there, because a posted call looks arbitrary otherwise.

I considered keeping the synchronous call and sending a notification by hand afterwards, but then the insert still runs while the provider is mid-construction, and every watcher would depend on me remembering that manual notify. Going through the provider puts notification where it already belongs. The cost is that the defaults arrive a moment later, so a reader that queries immediately after the copy may briefly see no added cities. Observers should pick up the change once the post runs. The `initSelectedCity` branch is untouched. Because `mContext` is captured by the lambda, it needs to be a context that outlives the helper call, which it probably is.

The rest is following renames made elsewhere: `PrefUtils.getInt` becomes `getIntPref` in `getDbVersion`, `putInt` becomes `saveInt` in `updateDbVersion`, `Logger.notice` becomes `Logger.info` in `onUpgrade` and `onDowngrade`, `CityUtils.getCityIdMap` becomes `getCityIdMapping`, and `getMappedCityId` becomes `mapCityIdForRegion`. Behaviour there should be the same: version default 0, and a mapped id of -1 still means keep the parsed id. I need to check that the renamed methods keep those semantics, and that `addDefaultCity` exists in `CityUtils` and is safe to run on the main thread.

A test should cover the non-select branch after a fresh copy. Before the main looper runs, no default cities should have been added from within the helper. After it is drained, the defaults should be present in new_cities, and an observer on that URI should have fired. The `isInitSelectCity` branch should still add nothing by this route. A version round-trip through `updateDbVersion` and `getDbVersion` should also still return the saved value.